Model type GUID assignments gathered while reading AML live in static state shared by every parse. Nothing clears them, so one import can see another import's assignments and current model. Each import should use only the assignments collected during its own second pass.

Right now AMethodChecksModelData keeps m_modelTypeGuidAssignments, m_currentModelID and m_TypeGUID as static fields. Every instance in every parse writes into the same map. The source reader then builds AMethodChecksContextData for the third pass by calling the static AMethodChecksModelData.getModelTypeGuidAssignments(). So entries from earlier or concurrent imports leak into the third pass, and because nothing clears the map it only grows. The shared current model ID and type GUID can also be overwritten by another parse in the middle of a read.

I make those fields instance fields and the getter an instance method. In the reader I pass oData1ModelGUID.getModelTypeGuidAssignments(), which is the instance the second pass filled. Clearing the static map at the start of each parse would be simpler, but it would still break under concurrent imports. Any other callers of the static getter still need a look. A test should run two imports in a row with different model type assignments and check that the second sees only its own.